The scorecard screen and several other fragments obtain view models and observe live data through terse single-letter classes and methods such as a0, r, d and a. Readers cannot tell what these calls do, and the code does not look like standard Android lifecycle code. These screens should use the public AndroidX lifecycle API so they are readable and maintainable, with no change in behaviour.

Right now ScorecardFragment gets its PlayersViewModel with new a0(this).a(PlayersViewModel.class) and a cast. It subscribes to playersViewModel.players with .d(getViewLifecycleOwner(), ...), passing an anonymous b.r.r whose a(Object) method clears and rebuilds the four innings lists. Going by their shape, these are the ViewModelProvider get call, LiveData.observe, and Observer.onChanged under unclear names. I'll swap in ViewModelProvider(this).get(...), which returns the right type so the cast can go, and observe with a new Observer<Object> that overrides onChanged. The body stays as it is. I'm keeping the Object type parameter and the casts inside the callback rather than switching to typed observers. That keeps the change mechanical, and the LiveData fields' declared types probably still need a check first.

The same pattern appears in PointsTableFragment, SeriesMatchesFragment, MatchListFragment and SeriesListFragment, including the named inner observers Owner and SeriesFragmentRef, so they change together. Any other place that relies on those classes implementing r will need a look. The view lifecycle owner and the scoping to the fragment stay the same, so observers should still go away with the view. The network chains still use opaque calls like .b(...), and I'll leave those alone for now. A test should check that a value posted to players still fills the four lists and the placeholder the same way as before.